The helper that re-runs a composable when its recompose scope is invalidated still calls the note details screen and the image grid block by passing the composer and changed flags through by hand. It also relies on a private calling convention instead of normal Compose calls. Neighbouring screens are moving to plain composable calls, so this helper should do the same. It should keep re-running the same two screens with the same captured arguments, and the grid should now come from the shared calendar composable.

Today ScopeUpdateLambda implements (Composer, Int) -> Unit. Its invoke ignores the Int and switches on kind. Case 0 calls NoteDetailsScreen, and every other kind calls ImageGridBlock. Each case first computes updateChangedFlags(changed or 1) so the restarted call runs instead of being skipped, then passes composer and those flags as trailing arguments. That ties the class to the compiler's internal calling shape. Now that the callees are ordinary composables, with the grid taken from CalendarComposables.calendar and aliased as ImageGridBlock, the hand-threaded arguments no longer fit.

I could keep the raw signature and only fix the import, but that still fakes the compiler's parameter layout. Instead I make the class itself a @Composable () -> Unit with a @Composable invoke that calls both screens directly. The Compose compiler then supplies the composer and the changed bits, so updateChangedFlags and its import go away. The casts of first and second still depend on kind matching the constructor that was used. The content slot is no longer a ComposableLambda but a @Composable BoxScope.(CalendarDay) -> Unit, which needs an unchecked-cast suppression. The captured changed value is no longer read here, so its role and the KDoc about the unused Int argument probably need revisiting. The ComposableLambda import probably becomes unused.

Every place that builds ScopeUpdateLambda or hands it to something expecting (Composer, Int) -> Unit still needs a look. A Compose UI test should show that both kinds render with their captured arguments after invalidation. It should also check that the kind-1 grid draws each CalendarDay through the supplied content lambda.